The image-loading helper in `com.talvavia.snake.helper.image` is to be renamed from `ImageLoaderHelper` to `ImageLoader`. Every caller, including the seven-day sign-in dialog's event image, should use the new name. Nothing should be left referencing the old class, and image display should behave as before.

`SignInSevenDaysDialogView` imports `ImageLoaderHelper` and calls its static `displayImage(stateInfo.imgurl, eventImage)` when the event image is visible. The class is being renamed to `ImageLoader` in the same package, so this file must switch its import and call site. If it does not, it will stop compiling. The method name and arguments stay the same. I'm not adding a deprecated alias under the old name, because every caller is being moved in one pass. Keeping both names would only invite the old one to creep back in.

The same edit is needed in many places: `RewardWithNumView`, `ArticleStoreItem`, `ContinuousLotteryDrawDialog`, `GiftDetailView`, `TaskRewardDialog`, `BetStoreAdapter`, `KillStylePagerAdapter`, `ChargePackBaseDialog` and `RaceSquadHeadView`. `RaceSquadHeadView` also uses `setImageResourceSafely`. Probably more callers exist, so I still need a project-wide search for the old name. A clean build is the real test, along with a quick check that the sign-in event image still loads.